When the app drawer is showing and the suggested-apps list changes size, the top row is not refreshed correctly. The same happens when the grid is scrolled away from the first row. The update is skipped or patched in place against child views that no longer match. Suggestions should always show the new set, whatever the scroll position or count.

Right now, when updateUI is set and mParent.mShowApps is true, the adapter replaces mSuggestInfos. It then refreshes icons in place only if mGridView's first visible position is 0. It walks the new suggestions and pulls the matching child view by index, falling back to notifyDataSetChanged only for a slot without an icon. Two cases break. If the first row is off screen, nothing is rebound at all. mShowApps is still cleared, so the new suggestions never show until some later rebind. If the number of suggestions changes, the in-place loop updates views whose positions no longer match the data, and probably leaves stale or extra suggestion cells behind.

I'll record the old size before clearing. I'll allow the in-place path only when the first row is visible and the count is unchanged, and call notifyDataSetChanged otherwise. Tests should cover a scrolled grid, a count that grows or shrinks, and an equal count, where the in-place refresh still applies.